The D7 favourites test in CollectionTest builds its data by driving other screens. It opens a video's detail, taps "more", picks the first dialog item and waits for the "收藏成功" toast. It then calls ShowHttpHelperNew.add_favorite directly for two products. As a result, the favourites test breaks or hangs whenever the video detail screen, its dialog or the HTTP helper changes, even though none of those is under test. The test should begin with one favourite video and two favourite products already present, then check only that the collection tabs list them and that unfavouriting drops an item.

Today favouritesShowAndUnfavouriteRemoves signs in and launches NormalDetailActivity with normal_video_id "1". It waits for normal_detail_like_text to fill, clicks normal_detail_more, idles the looper, clicks item 0 of the latest alert dialog and waits for the success toast. It then calls add_favorite twice for products "3" and "4" with type 1. Only after all that does it open MyCollectionActivity. Most of the test setup is another feature's UI flow. That couples D7 to debounce, dialog and toast timing that the NormalDetailTest side is already having trouble with.

The test fake server keeps its data in State lists. Seeding State.list("favorites") before signing in is the direct route. I build one JSONObject for the video, with user_id "1", id "1" and type "2". For products "3" and "4" I clone it and override id and type "1". This matches the ids and product type the old calls sent. The favourite video type as "2" is my guess, and I need to confirm it against how the server's favorites records and the collection fragments filter by type. The owning user must be the one behind phone 13800000001, and that is probably user_id "1", but I should check it against the users seed. I add the records before signedIn so the first load of the collection sees them. The javadoc drops "from its detail", because the video no longer gets favourited through the UI.

Other ways would be to keep the UI flow and add more waits, or to keep add_favorite for all three. Both still depend on code this test isn't about. Seeding State is what the tests already do elsewhere. State is presumably reset between tests, so the added records shouldn't leak, but that needs a quick look.

The imports change with this. Intent, Handler, TextView, Shadows, ShadowAlertDialog, ShadowLooper, Constants, ShowHttpHelperNew and NormalDetailActivity are no longer used. JSONObject and State are new. ShadowToast stays because the rest of the test still uses it. The assertions are unchanged: the video tab and product tab show the seeded items, and after tapping the heart the next load no longer includes the item.